The analytics tracker builds its Firebase event bundles through a database utility class and derives screen names through a date formatter. Neither helper belongs to analytics, and the project is moving away from both, so the tracker should stop depending on them. Every event it logs (paywall purchase, workout like, workout open, achievement unlock, screen view) must keep the same event names, bundle keys and values. Otherwise dashboards and funnels built on these events would break. The screen name should come from a helper that exists for analytics screen naming.

Right now every logging method in AnalyticsTracker builds its parameters with DbUtil.bundleOf, passing a series of kotlin Pair objects. logScreenView takes the class's simple name and runs it through DateFormatter.format, and the result fills both screen_name and screen_class. Both dependencies are misplaced. Other code that used DbUtil, such as the bitmap capture in the share click listener, is switching to the ab.d_2 helpers. So the tracker has to move too, or it keeps a dependency on a class that is on its way out.

For the bundles I'll call d_2.h, the bundle builder in that helper, with the same Pair arguments. Writing a local Bundle builder inside the tracker would duplicate a helper the rest of the code already shares, so I'm not doing that. For the screen name I'll use ScreenNames.screenName from app.analytics. The conversion from a class name to an analytics screen name is an analytics concern, and tying it to a date formatter only invited accidental breakage. Whatever transformation DateFormatter.format applied to the simple name, ScreenNames.screenName must produce the same string, or screen_view reports will split into old and new names. I need to check this carefully. The comment in logScreenView that mentions DateFormatter.format also probably needs a look afterwards.

The values passed are of mixed types. logWorkoutLike, logWorkoutOpen and logAchievementUnlock pass an int id, while the others pass Strings, including the two timestamps from UserPreferences.getTimestamp(false) and getTimestamp(true). d_2.h must put ints into the bundle as ints and Strings as Strings, the way bundleOf did. If it turned everything into strings, the downstream parameter types would change without any visible error. Where a method passes several pairs, the key set must stay the same: Name_subscription, Paywall_Open_Count, Time_local and Time_UTC for the paywall, OpenFrom and WorkoutId for workout open, AchievementName and AchievementId for achievements. The event names like_add, click_open_workout_page, achievement_unlock and screen_view stay as they are. So do the unused AnalyticsEvent locals.

A test should capture the bundle passed to logEvent for each method and assert the exact keys, value types and values. For logScreenView it should pin a few representative class names to their expected screen names and assert that screen_name and screen_class are equal. For the paywall it should confirm that the local-time and UTC keys receive the getTimestamp(false) and getTimestamp(true) results respectively.